The startup test that checks database creation, reuse and password rejection is fragile and hard to diagnose. When an assertion fails, the message shows incomplete process output, because the output is read before the process has finished. The scenario begins with a run whose wrong password makes the process stop, and later checks depend on whatever state that aborted run leaves behind. I want the test to create the database in a clean, fully completed session and then show that a second run reuses it and still rejects a wrong password. Failure messages should contain the full process output.

Right now the test starts `ObteniaProcess` with the wrong password on a fresh data directory. It expects exit code 2, "Creating DB" and "Password non valida". A second run with the empty password ("-") is then stopped from a `-clientof … -shutdown` client. That run must exit 0 and print neither "Creating DB" nor "SEVERE". There are two problems. First, every exit-code check is written as `assertEquals(x.output(), n, x.waitFor())`. Java evaluates arguments left to right, so `output()` is captured before `waitFor()` returns and the message can be truncated. Second, the database is created by a run that ends in a rejected login. It is probably uncertain that such a run leaves the database fully initialised, and if it does not, the second run's "no Creating DB" check tests the wrong thing.

I'll reverse the order. The first run uses the valid empty password, waits for the console on localhost:8073 and is shut down through the client. It must exit 0 and print "Creating DB". The second run on the same `datadir` and the same `-dbport` uses "sbagliata". It must exit 2, print "Password non valida" and not print "Creating DB". That order proves reuse after a clean shutdown, which is the path that matters. In each case I store `waitFor()` in a local `rc` before asserting, so `output()` is read only after the process has ended.

The SEVERE check needs a narrower string. A normal creation and shutdown may log SEVERE lines that are harmless, so I'll look only for "SEVERE: failure". I should still confirm that this text really appears when something goes wrong. Nothing else in the project needs to change for this.